The action mode bar's fade animation listener is tied to a custom listener interface (close/suspend/resume) and calls helpers on ActionBarContextView whose names and purpose are unclear. It should work as a standard AndroidX view-animator listener. The bar should show when the animation starts, take its final visibility when the animation ends, and keep that final visibility unapplied if the animation was cancelled.

Today ActionModeFinisher implements viewsupport.ViewAnimationListener. resume() calls the static ActionBarContextView.a(view) and clears the close flag. suspend() sets the flag. close() returns early if the flag is set; otherwise it nulls the view's field f and calls ActionBarContextView.b(view, resultCode). I can't tell what a, b and f do from their names, and the interface does not match how AndroidX animations report their lifecycle. So I am moving the class onto androidx.core's ViewPropertyAnimatorListener. onAnimationStart makes the ActionBarContextView VISIBLE and clears close. onAnimationCancel sets close. onAnimationEnd, when not cancelled, calls setVisibility(resultCode). This spells out the behaviour in plain framework calls instead of relying on those unclear helpers.

From now on resultCode is read as a View visibility constant, so callers probably need a look to make sure they store GONE, INVISIBLE or VISIBLE there. They also need to attach this through the animator's setListener instead of the old interface. The cancel-then-end case matters: a cancelled fade must not hide the bar. Tests should check three sequences. Start then end leaves the visibility equal to resultCode. Start, cancel, end leaves the bar VISIBLE. A start after a cancel clears the flag, so a later end applies resultCode again.